Reporting a login event before anyone has signed in crashes: there is no user id or open id yet, and the report throws a NullPointerException. The events should still go out, carrying empty values for the missing ids.

Right now fillCommonProperties puts the same five fields onto every event, and it hands WGAuthManager.getInstance().getUserId() and getOpenId() straight to Properties.setProperty. Properties rejects null values. Before the first login both ids are probably null, so any event reported in that window throws. That is most likely what happens when the sign-in screen is tapped on a fresh install. The method's own comment already documents this throw, and it describes the crash rather than preventing it.

My fix is to read each id into a local once and then pass an empty string when the value is null. I don't skip the field, and I don't skip the whole event. Keeping all five fields gives every event the same shape, and the pre-login events are exactly the ones worth keeping. I'll also reword the comment. A test should report an event while no one is logged in and check two things: nothing throws, and userId and openId arrive as empty strings while version, mappId and ct are set as before.